After tapping Done on the custom feed tuning screen, the changes are saved, but the screen just shows "Saved" and stays open. When a save fails, "Try again" reloads the feed instead of retrying the save. The screen should close once saving succeeds, and retry should retry the save.

Right now the presenter's finish effect runs only when uiState reaches CustomFeedTuningState.Finished. A successful save lands on Done, which the screen renders as "Saved", so the activity probably never closes on its own. The "Try again" button is wired to onSaveFeedClick, which runs viewModel.initialize(item, section) again. That reloads the board instead of saving. Each reload also appends to initialSelections, so the preselected exclusive filters pile up in duplicate. On top of that, when pendingBoard is null, onDoneClicked builds a SaveError value and discards it without publishing it.

I'll point onSaveFeedClick at onDoneClicked and key the finish effect on Done. The effect sits inside the if and is keyed on Unit, so finish fires once. Since retry now means "save", the button should appear only in SaveError, not in the load Error state. In the view model, a load should clear initialSelections before refilling it, and the null-pendingBoard branch should actually set SaveError. A Robolectric test should toggle a filter, press Done, wait for the activity to finish, and check that the board's exclusions and sources on the stub server match.